Sellers looking at one of their own listings cannot reach the e+ badge store from that screen. There is an e+ button in the listing detail layout, but tapping it does nothing. Tapping it should open the e+ badge store for that listing, so sellers can buy badges for what they are selling.

ProductDetailFragment builds the seller's detail view and wires each action button to a small listener class that holds a reference back to the fragment. Examples are SecondaryActionAltClickListener, OffersClickListener and the unlist listener used for completeProcessButton. The product_btn_eplus view gets no listener, so it is inert. I'll follow the same pattern: a package-private EPlusClickListener that starts EPlusActivity through its newIntent factory, passing the fragment's activity and fragment.listing. This is better than an anonymous inner class because every other action here uses a named listener with a fragment back-reference.

One edge case: listing is probably filled in only after the load request (id 16) finishes. A tap before then could pass null to EPlusActivity, so I need to check how it handles that. I also need to check that product_btn_eplus exists in every layout variant, because findViewById would otherwise return null. The class comment should mention the new action. A test should confirm that a tap launches EPlusActivity with the current listing.